When a user creates a new blank video project from the Home screen, it is made but nothing opens it, so they land nowhere useful. The new project should open straight away in the video editor, so they can start editing at once.

Right now, in the VideoProject.create callback, Home calls postDrawerItem() and then ColorUtils2.withArgs(this@Home, "argProjectId" to project.id). Judging by its name, that helper probably only attaches the id as arguments and starts no screen. So the project id goes nowhere useful and the editor never opens. The comment above it says the id is handed on after the projects screen is requested, which matches that behaviour.

I'll start VideoEditorActivity directly with AnkoInternals.internalStartActivity, which is already imported. I pass the activity captured by activity?.let, so there is always a valid context, and keep "argProjectId" as the extra key. I still need to check that the editor reads that exact key. Because the start sits inside the let, nothing happens if the fragment is detached. I also need to update the comment. A test should check that creating a blank video project launches VideoEditorActivity with argProjectId set to the new project's id.